When the currently playing episode changes, the episode row the user had selected before can keep showing its selected look. It should lose that highlight at once, so that only the new playing episode looks selected and the list does not show two highlighted rows.

setCurrentPlayingPosition sets both currentPlayingPosition and selectedPosition to the new value. Today it only calls notifyItemChanged for the old playing row and the new one. The selection can be somewhere other than the playing row, for example after the user moves focus, and in that case the row that was selected is never rebound. It keeps its selected visuals even though selectedPosition no longer points to it.

The fix is to record selectedPosition before overwriting it and also refresh that row. I skip the extra call when the row is negative, or when it equals the old or new playing position, because those rows are already notified and a second notify would mean a wasted rebind. A full notifyDataSetChanged would also work, but it is heavier and would lose the targeted row animations. A test should select row A while row B plays, then set row C as playing, and check that A is rebound and no longer shows the selected state. It should also check that passing a negative value clears both highlights.